The download-and-play code for videos is hard to follow because of misleading names. A local variable that holds the file size in megabytes is named as if it held gigabytes. A public boolean on the viewer activity is called `flag1`, which says nothing about what it tracks. Readers have to reverse-engineer both. The names should say what the values mean, and behaviour should not change.

In the download task, `video_SizeInGb` is computed as `fileSize/1024/1024`, and a trailing comment already admits the result is in MB. The name is simply wrong, and it invites someone to compare it against a gigabyte threshold. I'll call it `video_SizeInMb` and drop the now-redundant comment. The check stays `>= 12`, and integer division still truncates, so the existing note about 12,582,912 bytes giving 12 stays accurate. The activity's `flag1` is set to true the first time a large video (12 MB or more) starts playing while the copy is still underway. It guards against calling `setVideoURI` and `start` again on later progress updates. `playbackStarted` describes exactly that, and the field's Javadoc already says as much.

This is a pure rename, with no new helper and no change to types. The field stays a public `Boolean` so behaviour is identical. Since the field is public on `VideoViewer`, every reference has to change together. That means the declaration and the three uses in `onProgressUpdate`, including the comment that mentions it. Other places that read or reset it, probably in the activity itself, still need a search so nothing stays on the old name and breaks the build. No new test logic is needed. Existing behaviour to keep covered: playback starts once after 10 MB is buffered for files of 12 MB or more, and files of 12 MB or more give a null result URI.